The media service can only really play live streams. Podcast episodes and other audio files (article audio, recordings) come in as one-off URIs. Listeners cannot seek within an episode or change its speed from the session or notification. Clients are never told an item's length. When an episode finishes, nothing follows it. We want podcast and file playback to work as well as streams do. That means seeking, speed control and duration reporting. It also means an option to go on to the next episode in a queue when one ends. Live streams should keep playing at normal speed.

Today the service knows one type, TYPE_STREAM, and the play path sets a single MediaItem from the URI, prepares it and plays it. The published actions give non-stream items ACTION_PAUSE and nothing more. So a client has no way to seek or change speed even where the underlying player could. The playback state reports the position with a hard-coded speed of 1f and never includes a duration. The player listener only republishes state on every playback state change, so when an episode reaches STATE_ENDED it simply stops. EXTRA_ORIGINAL_URI is always the URI actually being played. For a downloaded episode that is a local file, which is not the identity the client knows it by.

I want named types for podcasts and plain files, so clients can say what they are starting. In the session callback I'll handle onSeekTo and onSetPlaybackSpeed and republish state after each. For non-stream items I'll advertise ACTION_SEEK_TO and ACTION_SET_PLAYBACK_SPEED next to pause. The state will carry the player's real speed from its playback parameters. It will also carry the duration in a new extra, mapping C.TIME_UNSET to 0 so clients get "unknown" as a plain number. When a client supplies its own original URI I'll keep it, so a local file still reports the episode's web address. When a stream starts I'll reset the speed to 1f, because a speed set on a previous podcast would otherwise carry into live audio.

For continuous play I could rebuild everything on ExoPlayer's playlist. That would change how the session, notification and error handling see "the current item", and the current design is one URI at a time. Instead, the play extras carry the queue as an ArrayList of Bundles, each a complete set of play extras with its URI under EXTRA_URI. On STATE_ENDED I'll look up the current media id in that queue. If another item follows it, I'll copy that item's bundle, reattach the queue so the chain continues, and call play again. The next item then goes through exactly the same path as a client request. The loop stops one short of the end, so the last item simply ends and publishes its ended state. A missing queue or missing media id also just ends normally.

Whether to auto-advance is a user preference that can change while an episode plays. So I'll keep it as a service field rather than reading it only from the current extras. It is updated only when incoming extras contain the key. The queue's inner bundles probably won't carry it, and the setting must not be silently reset when the service advances by itself. The client side needs to keep this in sync. It also has to notice when the media id changes without its own request, so the UI can follow an episode that advanced on its own. Those changes live in the audio manager.

Edge cases: seek on a null player is ignored. Speed uses getPlayer(), so it creates the player if needed. Duration is only reported while a URI is set. A media id appearing more than once in a queue resolves to its first occurrence. A downloaded episode's queue entry should already point at the file, or at the web while its download is still running.

Tests should pin several things. Seek and speed reach the player and show up in the published state. Streams reset to normal speed. Ending an episode with autoplay on starts the next queued item with the queue still attached. With autoplay off, or at the last item, playback just ends. The test session shadows need seekTo and setPlaybackSpeed forwarded to the callback for this to run under Robolectric.